Restoring the dark theme in DarkApplication carries a hand-written null guard on ThemeManager.config that calls a helper to throw and then throws null. It is noisy and hard to read. The flag should be read straight from the config, with the same restore order kept, so the method is easier to follow.

Right now, when the dark theme is restored, I copy ThemeManager.config into a local. If that local is null, I call Checks.throwUninitialized("config") and then throw null. Only after that do I set ThemeManager.flag from config.getFlag(). The guard is the kind of boilerplate an uninitialized-property check leaves behind, and in this file it is the only use of Checks. So I drop both the guard and the import and read ThemeManager.config.getFlag() directly.

The edge case is a null config. After this, a null config still fails, but as a NullPointerException at the getFlag call instead of the named uninitialized error. I should probably confirm that config is always set before this path runs. I keep the order of currentTheme, isDarkTheme, flag, and then setTheme. A test should pin that flag matches config.getFlag() when setTheme is called.